In the Bluetooth device dialog, pressing OK without picking a device from the list can fail, because the code looks up a device at whatever position the adapter reports. Instead, the user should be told to choose a device first, and the dialog should stay open.

Today `doClickBtnOk` casts the list view's adapter to `BluethoothAdapter`, reads `getSelectPosition()` and passes that position straight to `getItem`. It then hands the result to `m_ListenerOk.ok`. If no row has been tapped, the selected position is probably a sentinel such as -1, and I still need to confirm that in the adapter. With no selection, or with a stale position after the list shrinks, `getItem` can throw an out-of-range exception or return a device that is not the intended one. A null adapter would also fail on the `getSelectPosition()` call.

I want to guard this at the point of use rather than change the adapter's default. I read the adapter once and treat a null adapter as -1. I reject any position below 0 or at or above `getCount()`, show the toast "请选择蓝牙设备", and return early. The short-circuit keeps the null case from reaching `getCount()`. Returning early skips both the listener and the dismissal, which is why the comment has to change. Tests should check that OK with no selection shows the toast, does not call the listener and leaves the dialog open. With a valid row selected, the listener should get exactly that device.